When the active call details exist but their g field is unset, the calling title still builds a device entry from default empty lists, so the name and avatar are derived from nothing. In that case they should be hidden, and the title text should stay visible, just as when call details are missing.

Right now the title code shows the title text and then checks activeCallDetails. If it is null, activeDeviceInfo is null, and the name and avatar are hidden. Otherwise it builds a DeviceInfo3 from the first item of each list in g. When g is unset, the code falls back to ListPairMessage.DEFAULT_INSTANCE and calls c.get(0) on it. The default instance probably has empty lists, so that call most likely fails or produces a meaningless entry rather than a missing one.

The cleanest fix is to treat a null g the same as missing call details: widen the null check so activeDeviceInfo is null in both cases. I'd leave the inner fallback to the default message alone, since it becomes unreachable but harmless. I'll also trim the comment about unset g. A test should cover details whose g is null and confirm the title text shows while the name and avatar stay hidden. A second test should check that a populated g still yields the entry.